Several Robolectric tests, the shared seat-map helper among them, repeat the same four steps by hand: search Lima to Arequipa for a date, wait for the departures screen, fetch its list, and wait for both departures to appear. The copies drift apart, and writing a new search test means pasting the boilerplate again. Tests should reach the listed departures and their list in one short, consistent step.

Right now `abrirMapa` in the abstract `AppTest` calls `buscar(0, 1, fecha(dias), fechaVuelta)`. It then waits until `pantalla(main)` is a `ListadoProgramacionActivity`, looks up `R.id.programacionRecylerView` through `vista`, waits for `getChildCount() == 2`, and clicks the first row's detail button. Several tests in `BusquedaTest` repeat the same search-and-wait sequence inline. One of them, the date-strip test, waits only for the screen and not for the rows before it taps another date. So the real gap is the missing shared step between "search" and "open the map", not a bug.

I'll move that step into the base class as a protected static helper that searches a given number of days ahead and waits for both departures. Next to it goes a small accessor that returns the departures `RecyclerView` for any `FragmentActivity`. That way tests can fetch the list again after the screen changes instead of keeping a stale reference. `abrirMapa` then becomes the helper plus the first-row click, and its existing wait for `MapaBusActivity` and more than 30 seats stays as is.

Keeping the helper in `AppTest` rather than `BusquedaTest` lets other test classes reuse it. The date-strip test will now wait for both rows before tapping, which is slightly stricter but harmless. After its tap it still waits for the new list itself. I should run the full Robolectric suite afterwards to confirm the refactored tests behave the same.